In BubbleFactory, the local that holds the larger of the screen's width and height is named `device_scale`. It reads as a scale factor, but it is a pixel length that only feeds the scale calculation. Rename it to describe what it holds, so the bubble-shrinking logic is easier to follow, with no change in behaviour.

The bubble code takes Math.max of the screen size's x and y and stores it in `device_scale`. It assigns that to `currentScale` and, only when the value is above 800, replaces `currentScale` with max(0.05, 1 − 0.05·((value − 800)/120)) and applies it to `bubble_container`. The name is misleading because the value is the long side of the screen in pixels, not a scale. A reader could easily mistake it for `currentScale` or for the `scaleWidth`/`scaleHeight` ratios computed just above. I'm renaming it to `longSide` everywhere it appears: the declaration, both assignments, the threshold test and the formula.

I'm leaving the redundant 0.0F initialiser and the odd `currentScale = longSide` assignment before the threshold test as they are, because this is purely a rename. The other renames in this pass follow the same idea. Since behaviour is unchanged, a test only needs to confirm that the resulting scale is the same for screens at, below and above 800px.